getUserInfo runs its blocking gRPC user-info request on whatever dispatcher the caller happens to use, so a call from the main thread can stall the UI. The function should be safe to call from any coroutine context and keep the same ApiResource result.

Right now getUserInfo is a suspend function, but its body is just a try block. It builds a PbUserSvr.GetUserInfoFromClientReq that merges the requested fieldMask with profileFields, sends it through the RPC stubs, and maps the outcome, probably through GrpcErrorHandler on failure. Nothing in it switches threads. If the stub call blocks, the blocking happens on the caller's dispatcher, which may be Main. I could ask every call site to wrap the call in IO, but that is easy to forget and repeats the same code. Making the function switch to Dispatchers.IO itself with withContext puts the fix in one place and keeps the signature unchanged.

The body stays the same. The try/catch moves inside the withContext lambda, so errors still come back as ApiResource rather than being thrown. One thing I still need to check is whether the catch swallows CancellationException, because that now matters across the context switch. A test should check that the request runs off the main thread and that success and error results are the same as before.